TypedHolder implements the Kotlin type-system context interfaces (TypeSystemContext, TypeCheckerCo…), but its overrides take and return a local TypeMarker type. The interface methods are declared in terms of the type markers in kotlin.reflect.jvm.internal.impl.types.model, so the overrides do not line up with what they claim to override. The related type classes and helpers elsewhere are also moving to that marker family. TypedHolder's type-handling methods should speak the same marker vocabulary as the contexts it implements, so the project compiles consistently and type-checker calls go through the real contract.

Today TypedHolder declares a large set of @Override methods whose parameters and return values are the local TypeMarker: getUpperBoundSimpleType, getLowerBoundSimpleType, intersectTypes, asTypeArgument, isDefinitelyNotNullType, asSimpleType, getArgument, prepareType, isInlineClassType, argumentsCount, ensureTyped, refineForApproximation, createTypeFromArgument, asCaptured, resolveTypeConstructor, lowerTypeOfCaptured, isNullabilityChanged, hasCapturedTypeArgument, areDifferentTypes and isMarkedNullable. Most of them pass the argument straight to a TypeSystemUtils helper. A few do their own work. The two bound getters check for a FlexibleTypeWrapper. resolveTypeConstructor falls back to the lower bound when asSimpleType gives null. isNullabilityChanged and areDifferentTypes compare the lower and upper bounds.

The problem is that the marker used in these signatures is a different type from the one the interfaces are written against. The interfaces in kotlin.reflect.jvm.internal.impl.types.model take KotlinTypeMarker, TypeConstructorMarker, TypeArgumentMarker, SimpleTypeMarker and so on. Elsewhere in the project, SimpleType2 and RenderableType now implement KotlinTypeMarker in place of TypeMarker. UiHelpers, ComposeUiHelpers and MultiCaseFunction switch their locals and signatures the same way. Once that happens, TypedHolder's overrides no longer match the supertypes, and callers that hold a KotlinTypeMarker cannot pass it in.

I will swap TypeMarker for KotlinTypeMarker throughout this class and add explicit imports for the model markers it uses: KotlinTypeMarker, TypeConstructorMarker, TypeArgumentMarker, TypeParameterMarker, SimpleTypeMarker and CapturedTypeMarker. A less intrusive option would be an adapter, or keeping TypeMarker as a subinterface of KotlinTypeMarker. That would leave two names for the same idea and still make every override carry the narrower parameter type, which Java does not accept as an override. Changing the signatures directly is the honest fix. The bodies stay as they are apart from two casts; otherwise only the declared types move.

Two internal casts need care. In getArgumentListSize and getArgumentAt the code checks the TypeArgumentList against TypeBase or SimpleTypeMarker and then casts it to the marker before calling TypeSystemUtils. Those casts must become KotlinTypeMarker too, or they will not match the helpers' new parameter types. The instanceof guards stay the same. That relies on TypeBase and SimpleTypeMarker implementations being KotlinTypeMarker, which probably holds given the other class changes but is worth a look. Return types that are already concrete, such as TypeBase from the bound getters and asSimpleType, ArgumentSource from asCaptured, and TypeArgumentMarker, stay unchanged.

Beyond this file, TypeSystemUtils needs its helper signatures, such as asFlexibleType, prepareType, refineForApproximation, getArgument and argumentsCount, to accept and return KotlinTypeMarker. Otherwise these calls will not compile. Every remaining use of the old TypeMarker across the project needs to be found, and any leftover local interfaces such as CaptureMarker should be checked against the imported CapturedTypeMarker. One file gains only a TypeParameterMarker import, and one gains a KotlinTypeMarker import with no other visible edit; both need checking for any remaining references.

For tests, the main thing to pin down is that TypedHolder still compiles as an implementation of both context interfaces. A call through the interface reference must reach these overrides. Behaviour tests should cover the branches with real logic. getUpperBoundSimpleType and getLowerBoundSimpleType should be tested on a flexible type and on a non-flexible one, and resolveTypeConstructor when asSimpleType returns null. isNullabilityChanged should be tested with bounds of differing nullability. getArgumentListSize and getArgumentAt should be tested with a TypeBase and SimpleTypeMarker argument list as well as a FilteredArrayList.